The push-token update code no longer builds against the credentials and smart-device helpers. Credentials are now fetched through a call rather than a property, and device-legality mapping is called on the device list itself. This call site needs updating so that push tokens still reach the cloud for the logged-in user's devices.

Right now updatePushNotificationTokenOnCloud reads ncr.allCredentialsFromDB as a property. It filters that list down to the logged-in user's credentials, then passes the user's cloud devices and those credentials to a free function, mapSmartDevicesLegality. The credentials accessor and the mapping helper are changing shape elsewhere in the project. Credentials now come from getAllCredentialsFromDB(), and the mapping is an extension on the device list. This caller has to follow, or it won't compile.

I'm keeping the logic the same. I still filter credentials by userID == loginUser and still pass a mutable copy. I call mapSmartDevicesLegality on allCloudSmartDevices, which stays non-null through orEmptyMutableList. The later filtering of filledAccounts is untouched. I should check whether getAllCredentialsFromDB() now hits the database on every call, since the old property might have cached it. I also need to look for other callers of both the old property and the old free function. A test should confirm that only credentials matching the logged-in user get mapped, and that an empty device list still works without error.